The click listeners that route onClick through SingleClickAspect, such as the order-list button listener and the scan listener, build their join points with a class `b` from `f.b.a.b` and single-letter methods (`f`, `e`, `b.b`). The name is unclear and probably does not match the AspectJ runtime the project depends on. These listeners should use the public AspectJ runtime API directly, so the code builds and can be read and maintained.

Right now `initFactory` creates a `b` from the source file name and the listener class. It calls `f("method-execution", e(...))` to get the static join point stored in `joinPointFactory`. Each click then calls the static `b.b(joinPointFactory, this, this, v)` to build the `JoinPoint`, which is cast to `ProceedingJoinPoint` and handed to `SingleClickAspect.aspectOf()`. The calls line up with `org.aspectj.runtime.reflect.Factory`. The constructor takes the file name and class, `f` is `makeSJP`, `e` is `makeMethodSig`, and the static `b` is `makeJP` with this, target and one argument. So I'll swap the import and those calls and leave every argument exactly as it is: the "1" modifier string, the "onClick" name, the declaring-type and parameter strings, and the `this, this, v` order. I won't keep a local `b` wrapper class just to preserve call sites. It would keep the unclear name and add code with no behaviour of its own.

The same pattern appears in `ScanClickListener` (`initPointcut`, `onClick`) and probably in other listeners, so each of them needs the same change. Afterwards I'll search for any remaining `f.b.a.b.b` import. A test should check three things: the build compiles against the AspectJ runtime, the static part reports `onClick` as the method-execution signature, and the join point built on click carries the clicked `View` as its argument. That last point matters because `checkClick` reads the View from it.